The load-request screens still pull their item and stock data through the old `RouteInventoryStore` helper in `app.report`. We want them to use the stock query helper that the rest of the report package now relies on. That keeps load requests consistent with other stock lookups and lets the old helper be retired.

Today `LoadRequestAdd` declares its public `dbHelper` field as a `RouteInventoryStore`. It builds that helper in its setup code right after `items`, the list created before `loadSpinners` and `loadItems` because both depend on it. `AddNewLoadRequest` (`itemQuery`) and `LoadRequest` (`loadRequestRepository`) follow the same pattern. My approach is a straight type swap to `StockQueryHelper` from `app.report`: change the import, the field type and the constructor call. The ordering stays the same, and the constructor still takes the activity as its context.

I could wrap the old class or keep both helpers around. That would leave two paths for the same queries, so I am not doing it. Every method called on `dbHelper` elsewhere in this file still needs checking against `StockQueryHelper`, with matching names and return types. Because `dbHelper` is public, outside users of the field need a look too. A test should confirm that the load-request item list and category filters fill in the same way as before.